After a home feed refresh while the list stays bound, the new banner module's page impressions are never reported. Only the first banner module seen gets tracked. Each banner module that arrives, including one that replaces an earlier module on refresh, should report its own pages so impression data stays accurate.

For uiType 65, the impression helper finds the module's ViewPager2 (vp_game_poster) through layoutManager.getChildAt(index) and parses the banners from byteData. It only creates a HomeNewBannerImpressionHelper when bannerHelper is null. After a refresh, the new banner module comes through this branch again, but the old helper is still set. So the new pager and banner list are ignored, and the old helper keeps pointing at stale data or a stale view.

The fix is to build a fresh helper every time a banner module is reported, and to call destroy() on the previous one first so the two don't both listen or report. Keeping a single "first only" guard and trying to update the old helper in place would need new API on HomeNewBannerImpressionHelper. Replacing it is simpler. The early return stays, so the generic report is still skipped. A test should bind a banner module, then a second one with different titles in the same row, and check that the second module's titles reach reportImpression.